The add-lead handler on the product info screen calls the fragment and helpers through opaque short names such as U(), W(), g() and a(). This makes the payment launch path hard to read and maintain. It should use the normal readable Fragment, Gson and activity-result calls, in step with the rest of the codebase. Behaviour must stay the same: on success it opens the razorpay Payments screen, and otherwise it shows the error dialog.

Today the success branch of AddLeadHandler casts productInfoFragment.U() to MainActivity to send a "CreatePayment" tag and capture the screen, and it builds an Intent to Payments on U(). It serialises createOrderData with ConstantsKt.helper.g and fires the intent through activityLauncher.a. The failure branch takes its context from W(). Those names say nothing. ProductInfoFragment is being moved onto the real androidx Fragment, and its activityLauncher is being rebuilt around StartActivityForResult. So I map U() to requireActivity(), W() to requireContext(), g to toJson and a to launch, matching what InitiatePaymentCallback is getting. I am not restructuring the handler. The extras ("type" as "razorpay", "data", "description", "image"), flag 65536 and the dialog layout all stay as they are.

requireActivity() and requireContext() throw if the fragment is detached, and the MainActivity cast still throws ClassCastException under any other host. Callers of the renamed helper.g and launcher API probably need a look elsewhere as well. A test should check that a successful result launches Payments with "type" set to "razorpay" and the JSON of createOrderData. It should also check that a failure shows the server message.